ToggleSlider no longer builds against the UI library. The label style, text mode, alignment and touch component types it imports are not what the library exposes now, and its touch override no longer matches the base method. It should compile again and behave exactly as before.

Right now createSliderViews builds a label style that wraps by words, is centered, and uses a width scaled from slider_btn_text_width. onAreaTouched(Component, x, y) toggles the slider on action-down when it is active and touch is enabled. Those types come from the text, layout and input packages. The library now provides them as pa.c_2, pa.a_2, nb.b_2 and ua.a_2, and the touch callback is named e. The names are unclear, but code has to use them as they are. The popups and FeedbackTab have the same problem, so I'll make the same change there.

Java has no type aliases. I could write small shim classes with the old names, but that adds a second set of types that the other files would not use. Referring to the library types directly keeps every file the same. The rename of the override matters most. With @Override in place the compiler will catch a wrong name. Without it, a stale onAreaTouched would just never be called, and taps would do nothing. I still need to check that ua.a_2 has isActionDown. A test should check that one action-down toggles the slider once, only when it is active and touch is enabled, and that the label stays centered and word-wrapped at the scaled width.